Closing the YouTube search screen does not fully detach it. The websocket connection to the box keeps delivering seek and URL-state messages to the disposed screen's controller, because the listener that the controller registers at construction is never unregistered. Once a screen is disposed, it should stop receiving these messages. Otherwise, opening the screen again stacks another receiver on top of the old one.

At the moment the constructor of YoutubeSearchScreenController creates a WebSocketClientSeekListener inline and hands it to WSSocketHandler.getInstance().addListener. No reference to it is kept. dispose() only disposes the UI handler and a few other parts, so the listener stays registered on the shared WSSocketHandler singleton. It goes on calling into a controller whose UI is gone, and each new screen instance adds another listener. I plan to keep the listener in a final field and call WSSocketHandler's removeListener with that same instance at the start of dispose(). I'm assuming removeListener matches by identity or equals, which I still need to confirm. Removal can't be done with a fresh instance, so holding the field is the only way without changing WSSocketHandler's API. I'll also add a short Javadoc on dispose() that notes the listener is now undone there.

I remove the listener first, before any UI teardown, so that no message arrives midway through disposal. Two cases need a look: what happens if dispose() runs twice, and whether removeListener tolerates a listener that is already gone. A test should build the controller, dispose it, send a seek or URL-state message through WSSocketHandler, and assert that the controller no longer reacts. It should also check that the handler's listener count is back to what it was before construction.